A cursor colour set through TextStyle gives a coloured 2dp cursor only on KTextView. The cursor colour should behave the same wherever it is applied, with the API 29+ cursor drawable handled in one shared place. TextStyle should also be able to treat cursorColor as an ordinary property rather than a one-way setter call.

Today KTextView overrides setCursorColor. It passes the colour to super, which by its comment colours the selection handle. On API 29 and up (Build.VERSION_CODES.Q) it then builds a GradientDrawable in that colour, max(1, round(2 × density)) pixels wide with height 0, and sets it with setTextCursorDrawable. Below Q only the handle is coloured. Because this lives in one subclass override, other views do not get the cursor drawable. It also clashes with moving cursorColor to a shared property. If I keep the override next to shared handling, every call would build and set the drawable twice, and the two could drift apart. So I am deleting the override outright. GradientDrawable and Build then have no other use here, so their imports go too.

TextStyle moves to the Kotlin form textView.cursorColor = …. That compiles only if a getter pairs with the setter, so I still need to check that one exists where the property now lives. I also need to confirm that the shared code keeps the API 29 guard and the 1-pixel minimum width. A test should check three things. On API 29+, a KTextView styled with a cursor colour gets a cursor drawable of that colour about 2dp wide. Below 29 it does not crash and still colours the handle. With UNSET_COLOR the cursor is left untouched.